The view holders and activities across the app still cast every result of findViewById to the concrete widget type: ImageView, RelativeLayout, ProgressBar, AutofitTextView, AVLoadingIndicatorView, EditText and so on. The project builds against a support library and compile SDK where findViewById is generic and infers its return type, so these casts are now redundant. They add noise and lint warnings. The same kind of clutter appears as extra parentheses around a getApplication() call and as fully qualified references to the app's own Constants helper. The code should read cleanly with no change in behavior.

In the file adapter, ViewAdItem and ViewFileItem look up each child view with an explicit cast, for example (ImageView) itemView.findViewById(R.id.adIconI), and then assign the result to a field that already has that exact type. Because findViewById now returns a generic T that is inferred from the assignment target, the cast does nothing except trigger "redundant cast" warnings. The same pattern runs through the settings adapter and the password and recovery-question activities. In those activities some locals are declared with a concrete type such as TextView or AutofitTextView, so inference covers them too.

The fix is mechanical. I drop each cast and rely on inference. I considered changing field types to plain View, or switching to view binding, but either one would be a larger refactor than the warning cleanup calls for, so I'm keeping every field's declared type as it is. In the ad-binding code I also remove the extra parentheses in ((UIApplication) (mContext.getApplication())).initImageLoader(). The cast to UIApplication stays, because initImageLoader is not on the base Application type. In ChangeRecoveryQuestion the fully qualified com.zallalin.aplication.template.helpers.Constants becomes plain Constants. That is only safe if the unqualified name resolves to the same class. The neighbouring lines already call Constants.getInstance().getValue(...) unqualified for colors, so it probably does, but I'll confirm that the import points there and not at some other Constants.

There are edge cases. Removing a cast doesn't change the runtime check, because the generic version still performs a checked cast at the assignment. A layout that holds the wrong widget type will still throw a ClassCastException, just with a slightly different stack origin. The one trap is a call whose target type isn't fixed, such as a chained call or an argument to an overloaded method. There inference could pick View or fail to compile, so I keep explicit types wherever the result isn't assigned to a typed variable. Everything touched here is a direct assignment, so that risk doesn't come up.

The same cleanup applies to the other adapters and activities, and I'll sweep the rest of the project for the pattern so it doesn't linger. Since behavior shouldn't change, a test would at most confirm the app compiles without the warnings and that each view holder inflates its layout and finds non-null views of the expected types. In practice the existing UI flows, such as the file list, settings and password change, are the check.